The whiteboard editor has no single agreed place to keep its clipboard data. It should sit in the app's own private storage, so other apps cannot read it and it is cleared along with app data, and every part of the editor should resolve the same path.

Getting the loaded project out of the whiteboard state also reads awkwardly today, because the state field is passed back into a function of the same name. It should read as a plain accessor on the state, and it should still fail loudly if content has not loaded yet.

Right now `WhiteboardState` gets at the project through `projectData(projectData)`, a function call that takes the state's own `LCE` field. It does this in `getCurrentSpace`, `getElementsMap` and `getShapesList`. That helper probably lives elsewhere, and its name clashes with the property. In `getElementsMap` the call's result is thrown away, so all it does is fail early when the state holds no content. I want the unwrapping to be an extension on `LCE<ProjectDataProtos.ProjectData>` so the calls read `projectData.projectData()`. The other option is a member on `WhiteboardState`, but that would not help code that holds the `LCE` without the state. The extension keeps the existing behaviour: a cast to `LCE.Content` that throws `ClassCastException` on loading or error. I'll document that rather than hide it behind a null return, because the callers index straight into `docDatasList` and would fail anyway.

For the clipboard I'll add `Context` extensions that resolve `filesDir/clipboard` and `wbClips.bin` inside it. That keeps the data app-private and removed with app data, instead of using cache or external storage. Building a `File` does not create the directory, so whoever writes the clip probably has to call `mkdirs` first. That still needs checking.

Every other caller of the old top-level helper needs a look and a switch to the extension. Tests should pin down three things: the clipboard file resolves to `filesDir/clipboard/wbClips.bin`, `projectData()` returns the data for `Content`, and it throws `ClassCastException` for a non-content state.